Logging in the data and frame code goes through an unclear logger type, `a_2`, called with terse one-letter methods like `f`. That makes it hard to tell what each call logs or at what level. These calls should use Timber directly, keeping the same error-level messages, so the logging is readable and consistent across the project.

In `prefetchCollectionArticles`, the catch block exists so that one failure doesn't cancel sibling async jobs, and it logs through `a_2.f(e, "Failed to load articles: ...")`. The name `a_2` and its single-letter methods say nothing about severity. From the sibling files, `f` with a throwable appears where errors are logged, so I'm treating it as Timber's `e`. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. Nothing else changes: the articles are still handed to `owner.articleLoaded`, and the exception is still swallowed.

The same mapping has to be applied everywhere else these calls appear. That covers the other prefetch functions, the paginators, `TweetFrame`, `ImageFrame` and `DynamicInsetFrame`. Those sites also use other single-letter methods (`d`, `m`, `l`), so each call needs its level matched rather than a blanket replace. A test is hardly needed for this file. At most, one could check that a failing article fetch still doesn't propagate and that an error-level log entry with the throwable is recorded.